Selecting a different school chip on the schools screen should rebuild the chip list for the new school, scroll it to the chosen position, and fetch that school's sub-rooms. The observer that does this no longer matches how the activity's layout binding names its views and how it exposes its state, so that path is broken. It needs to work again.

When the selected school id changes, SchoolsObserver builds a new MultiModeAdapter, attaches it to a RecyclerView, scrolls to the position and calls fetchSubRooms. It still reaches into the activity through activity.binding.recycler and activity.viewModel. The activity keeps binding and viewModel private and only offers getBinding(). The layout binding now calls the horizontal chip list listView, and the activity already treats it as a RecyclerView. So the old references no longer line up with the activity.

I'll get the binding through getBinding() and the chip list through listView, casting it to RecyclerView the same way the activity does. SchoolsPageListener already has the same kind of update for tabsView. The observer also writes to selectedTab and schoolsAdapter and reads filters, which the activity already makes public. For the view model I'm calling a getViewModel() accessor. The activity has to provide it, so that still needs checking, because viewModel stays private. The selectedTab == null check, the id comparison and the position passed to scrollToPosition stay as they are. A test should confirm that picking a new school swaps in the adapter, scrolls to that position and triggers fetchSubRooms once. Re-selecting the same id should do none of this.